The screen view models still reach the analytics logger and event bundle through old package names and the old `getInstance().logEvent` entry point. Those no longer match the shared analytics helpers, so this code is out of step with the rest of the app. The screen-view event must still be sent.

Today DiscoverImageViewModel imports AnalyticsLogger from `analytics` and EventBundle from `events`. In its constructor it reports "view_discover_image" to AppMetrica, then calls `AnalyticsLogger.getInstance().logEvent` with the bundle from `new EventBundle(10, 0)`. Sibling view models like ProfileImageViewModel, ComplaintViewModel and LoginViewModel are being moved to `analyticsutil.AnalyticsLogger` and `bundles.EventBundle`, and call `getAnalytics().a(...)`. This file has to follow them or it stops lining up with the shared classes.

The fix is only the two imports and the one call. The event name, the `EventBundle(10, 0).bundle` argument and the AppMetrica call stay as they are, so each new ViewModel still sends exactly one screen-view event to both sinks. This file already uses ApiProvider and AuthStateSource, so unlike ProfileImageViewModel it needs no constructor changes. The short name `a` on the logger is unclear, so I'll probably check that its parameter order is still bundle first, then event name. A test should confirm that constructing the ViewModel logs "view_discover_image" once to each sink.